The travel-record list adapter still binds to the old TravelRecord model, but the itinerary data it displays is now the ItineraryInfo type, the type the travel-record screen loads from its config source. Until the adapter is typed to the model the fragment and the rest of the app use, the list cannot compile or show records. Move the adapter onto that model and keep the day count, title and date range as they are.

Today TravelRecordAdapter extends BaseRecyclerAdapter typed on TravelRecord. In onBindItem it reads mDetailBeanList to set the day count, title for the heading, and the first and last DetailBean's date for the date text. The fragment that hosts this list now pulls a List<ItineraryInfo> from ConfigCallback and calls adapter.getItem(position) expecting an ItineraryInfo, which it puts into an Intent extra. So the adapter's generic type has to match, or the fragment won't compile. Other adapters in the project are making the same kind of move onto the newer bean types, so this one should follow rather than add a conversion layer between the two models. A converter would duplicate fields for no gain and leave two parallel record types in use.

The bind logic relies on ItineraryInfo exposing the same fields: mDetailBeanList, title, and a nested DetailBean with date. I'll keep the body unchanged and only swap the type in the import, the class signature, the constructor and the local declarations. One edge case stays as before: get(0) on an empty detail list throws. The fragment only checks whether the record list is empty, not whether a record has no details, so that is worth a follow-up look. A test should bind a record with several detail entries and check that the day count equals the list size and that the date text combines the first and last dates.